Masking an account name on the settings screen fails for some inputs. Email local parts longer than twenty characters crash it, and other names get the wrong characters hidden. Only the intended middle characters should ever be masked.

For an email, the code takes the text between the first character and "@" and cuts a run of asterisks from a fixed 20-character string. A longer local part makes that substring throw. It then calls replaceFirst, which treats the text as a regex and replaces its first match anywhere in the name. Regex metacharacters such as "." or "+" can mismatch or throw, and a repeated pattern like "aa@x" masks index 0 instead of index 1. The mobile branch calls replaceFirst on characters 3 to 6, so a number like "11111111111" masks the leading digits. Quoting the pattern would fix only the regex problem, not the wrong position.

So I build the result by position instead: keep the prefix, add the mask, then the remainder from the "@" (or from index 7). I grow the asterisk buffer until it reaches replaceLen. Tests should cover a local part over twenty characters, one with "." or "+", a repeated-character name, and a mobile number with repeated digits.